The notification-permission check in the custom-tab opening path calls an unclear helper, NH.z, from an internal Google ads package. That is fragile and hard to read. The check should rely on a supported, documented API that answers whether the app may post notifications, and its behaviour should stay the same.

Right now, inside openCustomTab, when Build.VERSION.SDK_INT is above S_V2, the code decides notificationsEnabled by calling NH.z(this), imported from com.google.android.gms.internal.ads. It is unclear what that method actually checks. It also ties this logic to an internal ads package that can change without notice. The obvious supported answer is NotificationManagerCompat.from(this).areNotificationsEnabled() from androidx.core. It returns exactly whether the app is allowed to show notifications, and the project already uses androidx.core (ContextCompat is imported). I'll swap the call, drop the NH import, and add NotificationManagerCompat. The rest of the branch stays as it is: the SDK gate, the !notificationsEnabled path, and the try block that only logs a failed request.

Another file is getting the same cleanup of internal-ads helpers. Other uses of NH across the project probably need a look too. A test should check that with notifications disabled on a device above S_V2, the request path runs, and with them enabled it is skipped.